The page setup dialog loses bold italic fonts. When a font that is both bold and italic is turned into text and read back, it comes back plain, because only exact BOLD or ITALIC styles are recognised. Users who pick a bold italic header or body font then see it silently downgraded. Bold italic should survive the round trip in both directions, and older saved text should keep parsing as before. Separately, the dialog throws a null pointer error when orientation changes or Cancel is pressed while no text printer is attached. It should simply skip the printer update in that case.

Today font2String maps a font's style to a name by comparing it to Font.BOLD and Font.ITALIC exactly. A style of Font.BOLD | Font.ITALIC matches neither, so it is written as "PLAIN". string2Font mirrors this: only the exact strings "BOLD" and "ITALIC" give a style, and anything else yields 0, which is Font.PLAIN. So a bold italic font is flattened to plain on the way out, and even if the text said otherwise, the parser would have no way to read it back.

The fix is to give the combined style its own name, "BOLDITALIC", on both sides. I considered writing it as two tokens or a "BOLD+ITALIC" form, but the format is "family,STYLE,size" and string2Font splits on the first and last comma, so the style has to be one token with no comma in it. A single new word keeps the format and the parser's shape the same, and existing strings still parse the same way. Unknown style text still falls to plain, and I will say so in the parser's comment. The formatter's checks are separate ifs rather than else-if, but the values compared against are mutually exclusive, so only one can match and the order does not matter.

The second issue is j2textprinter being null. JComboBoxOrientation_itemStateChanged calls j2textprinter.setOrientation with no guard, and the cancel path calls JComboBoxOrientation.setSelectedIndex, which can fire that handler, and then calls setOrientation itself. If the dialog has no printer attached, both throw. I will return early from the item handler when the printer is null and wrap the explicit calls in the cancel path in a null check. The index reset and the setVisible(false) still run. setVisible is overridden to reload fields from the printer, and it probably needs its own look to be sure it copes with a null printer as well.

Edge cases: a family name that contains a comma already breaks this format and still does. Sizes come from getSize, which is an int, and are parsed back with Integer.valueOf, so that part does not change.

Tests should check that font2String followed by string2Font round-trips all four styles, and that "Dialog,BOLDITALIC,11" parses to bold italic size 11. They should also check that unknown style text still gives plain. Another test should check that changing orientation and cancelling with no printer attached throws no exception.